On the first page, when a pull-to-refresh request comes back with an error message, the message is shown but the refresh spinner never stops and the list stays stuck in a refreshing state. Tapping an ad whose link is empty also misbehaves. Both should be handled gracefully.

In the message handler, case 1 only shows the message through ToastUtil.show. Other paths presumably clear isRefreshing and call refreshView.onRefreshComplete, but this one skips both. So when a pull-to-refresh fails, the pull-to-refresh view keeps spinning and isRefreshing stays true, which probably blocks later refreshes. I'll mirror the usual completion step here. I'll check isRefreshing first so that a failure arriving from a plain load or a pagination call doesn't trigger onRefreshComplete when no refresh is running. I'll also reset the flag before completing.

requestExport builds a view intent straight from advUrl. A null or empty URL would produce an intent that can't resolve, or would crash when the intent's URI is parsed. The simplest fix is an early return at the top of the method, so no caller needs to change. Tests should check that the refresh view completes after an error during refresh, that nothing happens on error when not refreshing, and that null or empty ad URLs start no activity.